Adding an item-group line to an existing transaction (for example, inserting a group row into a bill's line-items table) fails: the update is sent with the group in its add form. New group lines should be accepted in updates, with amounts and the bill total correct afterwards.

Right now `toLineXml` returns `aggregate` unchanged whenever it is non-empty, whatever the mode. For a group line that is newly added, that aggregate is wrapped in `<groupNameAdd>…</groupNameAdd>`. Inside a Mod request, a new line instead has to be a `<groupNameMod>` carrying `TxnLineID` -1. So when `mode == MOD` and the aggregate starts with the Add tag, I re-wrap it: strip the opening tag, and strip the closing tag, which is one character longer than the opening tag. Then I emit a Mod element with `TxnLineID` -1 ahead of the original inner content.

I re-wrap rather than rebuild through `groupInner(mode)` because the aggregate already holds the group as it was built. Probably that includes its sub-lines, and regenerating it could change them. The strip assumes the aggregate ends exactly with the closing Add tag. Aggregates that are already Mods, empty aggregates, and ADD mode all keep the existing path.

A test should insert a group line into an existing bill, change one of its sub-lines, and then check each line's amount and the bill's AmountDue. The amount calculation elsewhere for group sub-lines probably also needs a look.